The group tour host has no way to invite people from their phone contacts into a room. The invite screen's layout has nothing the code can reach beyond its root view. The host should see which contacts already use the app, check them, and send an invite; other contacts should be invitable by SMS.

Today the binding for activity_invite_sync_tour exposes only the root, and its doc comment says no screen uses it. The invite screen I am building needs three views from it: a RecyclerView for contacts who already use the app, a second RecyclerView for those who don't, and an invite button. So the abstract binding needs public final fields btnInvite, rvHoiUsers and rvNonHoiUsers, plus a constructor that takes them. I would rather have typed fields than call findViewById in the activity, because that is how the other bindings in the project work, for example ActivityUserListBinding.

The concrete Impl has to match. Its sViewsWithIds must map the three ids, mapBindings must be sized to 4 instead of 1, and the views must be passed to the super constructor in the order the parameters are declared. If the two RecyclerViews are swapped, the code still compiles but binds each list to the wrong view. ActivityUserListBinding also gets a btnInvite so the user list screen can open this one. A test should launch the invite screen and check that both lists and the button are bound and not null.